Several list-fetching methods in the part-time and community models each pass a bare `10` as the page size: article manager, draft box, word bag, notice, review, user, register, follow, topic and comment lists. Nothing ties these together, so adjusting the page size or checking which endpoints share it means hunting through every call. I want all of these requests to take their page size from one shared source. The value sent to the server, ten items per page, must stay exactly as it is today. The goal is that page size can be changed or audited in one place without altering current paging behaviour.

Every list method in `PartTimeModel` calls its API with a literal `10` as the page-size argument. That covers `getArticleManagerList`, `getDraftBoxList`, `getMyWordBagList`, `getNoticeList` and `getReviewList`. The result is then composed with `RxUtil.ioToMainTransformer()`. The Java `CommunityModel` has the same literal in `getUserList`, `getRegisterList`, `getFollowList`, `getTopicList` and `getCommentList`. The number is duplicated with no name and no single owner, which is the whole problem.

I plan to use one named constant, `DEFAULT_PAGE_SIZE`, defined where both models can reach it without qualification. The natural home is probably the shared `BaseModel` parent, since both classes already extend it. I still need to confirm where it is declared and that it is visible to both. A Java static reached from Kotlin through the supertype should resolve unqualified inside the subclass, but I'll check that it compiles in `PartTimeModel`. I'm not choosing per-method default parameters or per-API constants. That would just spread the number around again. The point is one value that every paged list shares.

The constant must equal 10, so the requests sent to the server don't change. The risky part is code that doesn't call these methods but still assumes ten items per page. Presenters or adapters probably decide whether more pages exist by comparing the result size against a hardcoded 10. I need to look at those and point them at the same constant, or a later change to the value would break end-of-list detection. The URLs, the order of the other arguments and the transformers stay as they are. A test should check that each of these methods passes `DEFAULT_PAGE_SIZE` as the size argument and that the constant is 10.